The response handler for display-string updates is hard to read: its parameters and locals have meaningless names like arrayList, z, str, str2, i and errorCode2. Readers can't tell which value is the DE result code and which is the DF822D failure message. We want descriptive names here that match the sibling handlers (CAPK, VirtuCrypt PEDIC, terminal settings), so the handlers read alike. Behaviour must stay exactly the same, including which callback fires and which cases end in an unknown error.

Today handleResponse in DisplayStringUpdateHandler reads DE and DF822D from the TLV list. If DE is missing, it reports ErrorCode.UNKNOWN with an empty message. Otherwise it parses DE as hex. A value of 0 sets an int flag to 1 and the listener gets onReturnUpdateDisplayStringResult(true, ""). A value of 1 sets the flag to 0, and then, if DF822D is present, the failure result carries the decoded message. Any other value, or a parse exception, reports the unknown error without calling the result callback. The logic is fine. The problem is that arrayList, z, str, str2, parseInt, i and errorCode2 say nothing about what they hold, so the existing comments have to carry all the meaning.

I'm renaming rather than restructuring. I'll use vars and fromPolling for the parameters, statusValue and errorMessageValue for the tag values, status for the parsed value, succeeded for the flag, and unknownError for the error code. These are the same names I'm giving the CAPK handler, and vars, fromPolling and unknownError are shared with the VirtuCrypt and terminal-settings handlers too, so the family reads consistently. The int flag could become a boolean, but I'll keep it as an int, just renamed, to leave the control flow alone. The inverted 0→1 and 1→0 mapping stays as it is; the name succeeded makes it read correctly.

The edge cases are unchanged: DE absent, DE neither 0 nor 1, non-hex DE, and failure with or without DF822D. The failure-without-message branch sits in the unchanged part of the method, so I only need to check that it uses no renamed locals that I've missed. A test should check each of these cases. It should confirm the exact callback and arguments for success, and for failure with a message, and that every other case ends in reportError(UNKNOWN, "") with no result callback.